The queue menu class is called QueueJeeui, an odd, misspelled name that sits badly beside TypeGui and confuses anyone reading or searching the GUI code. It should carry a clear, consistent name, and the queue menu must keep opening and responding to clicks exactly as it does now.

The class that builds the queue inventory is named QueueJeeui. Its constructor registers the instance in HandlerUtil's queue UI list. GuiEvent compares the open inventory title against QueueJeeui.name to decide whether a click belongs to the queue menu or to TypeGui. Nothing is broken. The name is just unclear and breaks the naming pattern its sibling follows. I will rename it to QueueGui so that it matches TypeGui.

A real rename, rather than an alias or a subclass, keeps one name in use, so every reference has to move with it. That means the import and the title comparison in GuiEvent, the constructor call in CmdDuelqueue, the collection and getQueueOpener in GuiHandler, the return types in HandlerUtil, and the MenuTest assertions. The static name field stays on the class, so the title check behaves as it does today. The existing test pins this down: after /dq the open inventory title equals QueueGui.name, and clicking slot 0 sends "Joined the queue!".